The ticket pager adapter still runs on its own pager base and fragment-manager classes and shows ticket pages. The screen it serves needs to page through hotel room cards instead, hosted by the standard androidx fragment manager and adapter. As it stands, the adapter cannot be handed a normal FragmentManager or a list of HotelRoom objects. Its book and room-info taps also never reach it. The behaviour around the pages must stay as it is: the selected card is full size and its neighbours are at 0.9, the selection is clamped when the list shrinks, and existing cards are rebound when the data changes.

Right now TicketPagerAdapter extends PagerFragmentAdapter and keeps a PagerFragmentManager. It holds an ArrayList of TicketItem and builds each page with TicketPageFragment.newInstance. It overrides notifyChanged and getItemPositionMode, and it reads the pager's selection through the currentItem field. The page scaling casts each page's root_container view to ScalableLayout. None of this fits the room cards. The cards are RoomSlideFragment instances bound to HotelRoom, and their root is a ScaledLinearLayout. The host wants to pass an androidx FragmentManager. So the adapter has to sit on FragmentPagerAdapter and speak its vocabulary.

I'm changing the base types in place rather than adding a bridge adapter that wraps the old one. Every method the adapter overrides maps onto an androidx hook. notifyChanged becomes notifyDataSetChanged. getItemPositionMode becomes getItemPosition(Object), and it still returns -2, which is FragmentPagerAdapter's POSITION_NONE, so pages are rebuilt after a data change. The constructor still passes the manager to super and keeps it for tag lookups. A wrapper would only duplicate the same state.

The listener stays static on the fragment class. Taps are routed through RoomSlideFragment.setListener with an OnRoomActionListener. onBookClick forwards to onItemWrite and onRoomInfoClick forwards to onItemRead. Those two hooks stay empty and overridable, now typed on HotelRoom, so subclasses only change their parameter type. Because the listener is class-wide, the adapter constructed last still receives every page's events. I'm keeping that behaviour and the comment that warns about it.

Inside notifyDataSetChanged the logic does not change, but the pager is now read through getCurrentItem() instead of the field. If the list is non-empty and the current index is past the end, it is clamped to the last page. If the pager is already on that index, onPageSelected is called directly; otherwise the pager is moved. Existing fragments are then found with findFragmentByTag(makeFragmentTag(i)) and rebound through bindRoom. I still need to check two things. First, PagerView must expose getCurrentItem(). Second, makeFragmentTag must produce the same tags FragmentPagerAdapter gives its fragments. If the tags differ, rebinding and scaling silently find nothing.

For page creation, the scale still depends on whether i is the current item, and if that check throws, the previous pageScale is reused. findPageView and the scroll handling now cast to ScaledLinearLayout. If root_container in the card layout is some other view, the catch returns null and scaling quietly stops, so the layout needs a look. Other callers that construct TicketPagerAdapter also need updating. They must pass a FragmentManager and an ArrayList<HotelRoom>, and any subclass overriding onItemWrite or onItemRead must switch to HotelRoom.

A test should check several things. With three rooms and the middle one selected, the neighbours sit at 0.9 and the middle card at 1.0. Shrinking the list below the current index moves the selection to the last page. Calling notifyDataSetChanged on an unchanged index fires onPageSelected and calls bindRoom on live fragments with the new HotelRoom. Book and info taps on a card reach the latest adapter's onItemWrite and onItemRead.